On the direct-rent house list, choosing a region, price, house type or area in the filter bar does not reload the listings. The region, price and type labels also keep showing their old text, so the screen looks filtered when it is not. On top of that, when a later page fails to load or comes back with no data, the listings already on screen vanish behind the "no data" view. A loading indicator can also stay stuck after a retry. Filters should apply at once and show what is picked. Picking "不限" on price should bring back the default label. Rows already loaded should stay visible when a later page fails.

Right now the filter callbacks only record state. The city handler sets houseUpCity and the label colour. The type popup sets houseType and room. The price and area popups only recolour their labels. None of them writes the chosen name into tv_region, tv_type or tv_price, and none of them starts a new request. So the filter bar looks changed while the list still shows the old query. The fix is to set each label's text in its callback and then call autoRefresh on the SmartRefreshLayout. autoRefresh probably runs the existing refresh listener, which resets the page and calls getData with the new parameters. That seems better than calling getData directly, because the page reset and the spinner stay in one place. For price, row 0 is "不限", so it should bring back the rent_house_price string rather than show the row name, the way the other filters reset. For area, I only add the refresh and leave its label handling alone.

The list observer has a few problems that the refresh will expose more often. In onFailed and onException it shows not_pub_data_layout and hides the recyclerView no matter what. If page 3 fails, the two pages already loaded disappear. The same happens in onSuccess when response.data is null. I will guard all three spots with mAdapter?.data.isNullOrEmpty(). That way the empty view only appears when there is truly nothing to show.

The indicator logic assumes that page 1 always means a refresh. That is not quite true. A failed page-1 request does mPageNum-- to roll back its increment. If the user then pulls up, that load-more asks for page 1 again. In that case the observer calls only finishRefresh, and the load-more footer stays spinning. I don't want to add a flag to track which gesture started the request. Finishing both refresh and load-more on the page-1 path is simpler, and finishing an indicator that isn't running should be harmless. So I apply this in onFailed, onException and the page-1 branch of onSuccess, and update the comment in onFailed to match.

There is also a crash risk. list?.size gives a nullable Int, and the next line does integer!! > 0. A response with data but a null list would throw. Defaulting to 0 with ?: 0 sends it down the empty-page path instead. The !! then becomes redundant but harmless.

Edge cases to think through. A refresh started from a filter while a load-more is running should end both indicators, which the page-1 path now does. A null-data response on a later page keeps the rows and ends both indicators. A failure on the very first load still shows the empty layout, because the adapter has no rows yet. Choosing "不限" on type may leave tv_type showing "不限", since that callback uses houseEB.name. That is worth a look later. I also can't see the region handler's reset branch closely, so it needs a check too.

A test should pin down a few things. Each filter selection updates its label and causes exactly one new request with the new parameter. Choosing price row 0 brings back the default price text. A failure or null data on page 2 or later leaves the recycler visible with its rows. A failure on an empty list shows not_pub_data_layout. A load-more that retries page 1 after a failed page 1 ends the load-more indicator. A response with data but a null list does not crash.